The themed alert-dialog wrapper no longer fits the dialog builder contract that the dialog helpers and their callers use. Callers configure dialogs with names like positiveButton, negativeButton, onCancelled, items, an icon property and a cancelable property, and they expect show() to hand back the created AlertDialog. Today the wrapper exposes an older set of setter methods, returns nothing from show(), and depends on unclearly named internals of the themed builder. It should meet the current contract, keep its behaviour the same for callers, and still build dialogs with the dark theme.

Right now AlertDialogBuilder takes a builder from DarkTheme.createAlertBuilder(ctx, false) and implements a generic AlertBuilder<AlertDialog> with override methods such as setPositiveButton, setNegativeButton, setNeutralButton, setOnCancelListener, setIcon, setItems, setCancelable and the two text-button variants. Each lambda is wrapped in its own listener class: PositiveClickListener, NegativeClickListener, DialogClickListener, ItemClickListener and others. Many calls go through single-letter members whose meaning is unclear, like builder.d, builder.e, builder.b, and field writes such as builder.a.o, builder.a.c, builder.a.n and builder.a.h/i/j/k. show() calls builder.h() and returns Unit, so a caller cannot get hold of the dialog it just created.

The need comes from the AlertBuilder interface. It is no longer generic, and it now asks for an iconResource property, an isCancelable property, two items overloads (one typed over T that hands back the selected item, one over CharSequence that hands back the index), onCancelled, positiveButton and negativeButton overloads for string and resource labels, neutralPressed for a resource label, and a show() that returns AlertDialog. The dialog helpers also take a configuration block typed as an extension lambda on AlertDialogBuilder, so the wrapper itself has to be the receiver those blocks talk to.

I'll drop the single-letter calls and use the public AlertDialog.Builder API directly: setPositiveButton, setNegativeButton, setNeutralButton, setItems, setIcon, setCancelable, setOnCancelListener, setMessage and show(). The builder DarkTheme returns is an AlertDialog.Builder, so those calls keep the theme. With plain lambdas adapting (dialog, which) down to the one-argument callbacks, most of the wrapper classes and the imports of DialogClickListener and ItemResultListener are no longer needed. I'll keep the old button and cancel setter names as ordinary, non-override methods so existing call sites still compile, and make each button and cancel interface method a one-line forward to them rather than duplicating the builder calls. The builder also becomes public, plus an AlertDialog.Builder-typed delegate, so a setup block can reach anything the interface doesn't cover, such as setMessage.

For the typed items overload, rows still show each item's toString, and the callback should receive the original item along with the index. ResultDialogClickListener currently gets a listener object and the list. It will now get the onItemSelected lambda and the items passed as Any, so its constructor and its dispatch need a look and probably a change to accept the function type and cast the selected element back. The CharSequence overload just forwards the index.

The two properties have edge cases. iconResource starts at 0 and isCancelable starts at false, but the setters only push to the builder when assigned. Until a caller sets them, the builder's own defaults decide the icon and cancelability, and the stored field is not what the dialog does. Callers that read isCancelable without setting it need checking. setOnCancelListener passes the Kotlin function straight to the Java SAM parameter, which should convert. The neutral button has only a resource-id form, matching the interface.

Tests should check these things. show() returns the AlertDialog it displays. Positive, negative and neutral clicks each call their lambda with the dialog, for both resource and literal labels. The typed items callback gets the original object and the right index while rows show toString. Assigning isCancelable = false stops back-press cancelling. onCancelled fires on cancel. Other call sites that built the old generic interface, and the helpers that now pass lambdas instead of payload objects, also need to compile against the new shape.